The detail screen's view binding doesn't satisfy ButterKnife's Unbinder contract. It fills in the top bar, web view and banner fields but can't release them, so the screen can't drop its views when torn down. The binding should be releasable like the other screens' bindings.

Today DetailActivity_ViewBinding implements Unbinder but only has a constructor. The constructor looks up topBar, webView and bannerView with Utils.findRequiredViewAsType and assigns them straight onto the activity, and it keeps no reference to the target. Without an unbind() method the class doesn't fulfil the interface. Whatever base class holds the Unbinder probably calls unbind() on destroy, and then there would be nothing to call, so the web view and banner would stay reachable from the activity.

I'll follow the pattern the other bindings use. I store the target in a field in the constructor. In unbind() I copy the target to a local, null the field, then null each bound view on the target. This screen has no click listeners, so there are no extra view fields to detach. A second unbind() would hit a null target and fail, which matches ButterKnife's usual behaviour. The @BindView annotations on DetailActivity also need their ids, topBar, webView and bannerView, so they agree with this binding. A Robolectric test should open the screen and check that the bound views are non-null and usable: the title in the top bar, HTML loaded into webView, and a child in bannerView.